The application class is hard to follow and maintain. It implements an interface with an unclear name, registers itself for process lifecycle events through a short chained call nobody can read, and starts coroutines, checks notification permission and launches the message service through small wrapper helpers. It also writes repository handler fields and reads server state directly. I want it rewritten against the standard lifecycle, coroutine and notification APIs and the repository's public accessors, so the code says what it does. Startup order and foreground/background behaviour must not change.

Right now the application class implements an interface named e_2 and overrides two methods, i and h, that take a t_2 owner. From their bodies, i is the foreground callback: it sets keepAlive to true on the NodeManager, calls cancelAll, then calls updateMessageService. h is the background callback: it sets keepAlive to false and calls cancelAll. Registration happens through C_2.q.n.a(this), which I read as adding the app as an observer on the process lifecycle. The startup coroutine goes through CoroutineLauncher.launch with two nulls and a trailing 3, which probably means "use the default context and start mode". The permission check wraps the context in a NotificationAccess object and reads its notificationManager field. None of this tells a reader what is happening.

The cause is only naming and indirection, not behaviour. So I mean to move each piece to the API it already stands for. The class becomes a DefaultLifecycleObserver, i becomes onStart and h becomes onStop, and registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The startup block is launched with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults are written out and not encoded in a mask. The permission check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). Service start goes through MessageConnectionService.Companion.start. That drops the ServiceLauncher helper and an unused local that read initialFlags.

I also want the app to stop poking at repository internals. The handlers are set through setOnMessageRemoved and setOnMessage instead of the ackHandler and messageHandler fields. The server list is read through getServers().getValue() instead of serversFlow.state. I'm renaming cancelAll to disconnectAll at both call sites because that describes what it does on a lifecycle change. NodeManager therefore needs those accessors and the renamed method. I still need to check that setOnMessage and setOnMessageRemoved store into the same slots the old fields used, and that nothing else reads the fields by their old names. NotificationLambda reads node state the same way and checks notifications, so it moves to getServers() and NotificationManagerCompat as well. Its kind-3 constructor, which took a UUID and foreground info, goes too. I should confirm nothing still builds that variant.

Ordering is the main edge case, and the existing comments spell it out. The repository comes before the cache holder. The remove handler is set and the "messages" channel is created before the message handler. The lifecycle observer is added and the startup block launched last, so the block runs with both handlers and the channel in place. I keep that sequence exactly. If the process is already in the foreground at registration, addObserver will probably replay onStart right away. That is the same timing as before, as long as the old registration call was the same lifecycle add.

isBackgroundAllowed keeps its logic. Without privacy_consent it returns false. Otherwise it needs background_messages, a non-empty node list and notifications enabled. updateMessageService still stops the service and returns false when that check fails.

A test should pin down that onStart leaves keepAlive true and onStop leaves it false, with disconnectAll called each time. It should check that updateMessageService returns false and stops the service when consent is missing, when the node list is empty or when notifications are disabled. It should also check that the startup block sees both repository handlers already set.